The login screen's code is hard to read and maintain. The generic parameter names say nothing about their purpose (paramBundle, paramAnonymousView, str, localEditText). It passes bare numbers where the framework's named modes belong, and it uses a redundant cast on the name field lookup. The screen should read clearly while behaving exactly as it does now. The same cleanup is being applied across the app's other activities.

Today LoginActivity opens the shared preferences named after the app string, passing a literal 0 for the mode. If a stored "Username" is non-empty, it jumps straight to the main screen. Otherwise it shows the login layout and wires the start button. The button reads the trimmed name and shows a toast with a literal 0 duration when the name is empty. When a name is present, it commits it under "Username" and opens the main screen. All of that is correct, but the names and magic numbers hide what is going on.

I will rename things to say what they are: savedInstanceState, nameInput, view, name. I will use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which carry the same values as the literals. That means importing Context. I can drop the EditText cast because findViewById is generic, but only if the compile SDK supports that; it probably does, since the other activities in this pass rely on it too. I am keeping commit() rather than switching to apply(), because a synchronous write before opening the next screen is the current behaviour and is not mine to change. There is no logic change, so a test only needs to confirm three things: an empty name still toasts and stays on the screen, a non-empty trimmed name is saved and opens the main screen, and a stored name skips the login screen.